The shared ActionHandler function-reference class packs unrelated behaviour for many screens behind one arity switch. Kinds 1 through 5 all belong to the moment detail screen: setting up the comment bottom sheet, starting a reply to a tapped comment, opening a friend's page, and scrolling to the top when a refresh lands. Because they sit next to handlers for other screens, they are hard to find and easy to break while editing unrelated cases. These detail-screen member references should live in their own dedicated place, and their behaviour should stay exactly as it is today.

Right now ActionHandler's invoke switches on $arity. Case 2 checks that its View argument is non-null and calls setupBottomSheet on the DetailFragment. Case 3 takes a CommentBean and, only when the fragment's binding is non-null and sheetBehavior is in state 3, sends SetReply to the view model, focuses commentEdit, sets the hint to "回复@" plus the sender name, and resets the input controller. Case 4 navigates to R.id.destFriend with an "id" bundle and launchSingleTop set. Cases 1 and 5 share one body, scrollToTopOnRefresh on CombinedLoadStates. All of them cast the receiver to DetailFragment, while cases 9 and later deal with other screens such as MayKnowBean.

I'm moving these five cases into a detail-specific reference class, DetailActionRefs, rather than just reordering or commenting inside the switch. That matches how the related changes take detail and moments logic out of PointListParser, DispatchLambda and ResultListener. Splitting the work out also narrows the casts: every case in the new class assumes a DetailFragment receiver. The details have to carry over exactly. The null-binding early exit and the expanded-state guard in case 3 stay. Case 2 still null-checks its parameter, and the shared body for 1 and 5 stays shared. The existing comment that only case 6 returns an insets value still holds for what remains.

Everywhere the detail fragment builds an ActionHandler with kinds 1 to 5 now has to build the new class instead. I still need to check every call site, because a leftover arity in that range would reach the switch's default path with nothing to handle it. Imports in ActionHandler that only these cases used, such as FragMomentDetailBinding, BottomSheetBehavior and NavOptionsBuilder, can probably go. A test should confirm that replying is ignored unless the sheet is expanded, and that friend navigation passes the id with single-top set.